In DrawingView, the method that snapshots a view into a fresh bitmap uses the one-letter locals `b` and `c` for the bitmap and its canvas. This makes the code harder to read next to the `canvasBitmap` and `drawCanvas` fields. The locals should get descriptive names. Behaviour must not change.

The method returns early if the view has zero width or height. Otherwise it creates an ARGB_8888 bitmap at the view's size and wraps it in a Canvas. It lays the view out at its current bounds and draws it onto that canvas. It then stores the bitmap in `canvasBitmap` and the canvas in `drawCanvas`, so later finished strokes land on the new bitmap, and finally calls `invalidate()`. The names `b` and `c` give no hint that they turn into `canvasBitmap` and `drawCanvas`. That is the only problem here.

I'm renaming them to `bitmap` and `canvas`. Reusing the field names directly would shadow the properties and blur which one is being assigned, so I'm avoiding that. Inside a View subclass, `canvas` is a common parameter name in `onDraw`, but these locals are scoped to this method, so there is no clash. The change is purely textual: same calls, same order, same early return. No other code references these locals, so nothing else needs to change. Existing drawing tests should pass unchanged.